The splash screen's two static caches are named cachedPopupAds and cachedBannerAds, but they hold trending and latest videos, not ads. The misleading names make the caching and fallback logic hard to follow. The caches should carry names that match their contents, with behaviour unchanged.

Activity_Splesh keeps two static ArrayLists. It fills the first through TrendingVideosCallback after getTrendingVideos and the second through LatestVideosCallback after getLatestVideos, and it requests each only while its list is empty. CategoryVideosFragment and ReloadVideosClickListener read the first list for category "3". They read the second for every other category and take the whole list for "18". The ad-flavoured names don't match any of this. I'm renaming them to cachedTrendingVideos and cachedLatestVideos rather than adding aliases or wrapper accessors, because both fields are public statics and a second name would only keep the confusion alive.

This is a pure rename. Every reference has to move together: the two callbacks' constructors, the fragment and listener branches, the comment that notes the sort reorders the shared trending cache, and the tests. The existing assertions in SplashTest keep their meaning. Both caches should hold 5 items after launch. BrowseTest seeds the trending cache before checking the main tabs. A project-wide search should confirm no stale references remain.